In DeviceActivity, the field that holds the KitchenDisplayFacade is called printerHelper. That name no longer matches its type or the getter getKitchenDisplayFacade that returns it, which confuses readers. The field should be named after the facade so the code reads consistently, with no change in behaviour.

DeviceActivity keeps two helpers. There is a DeviceService in deviceHelper, and a KitchenDisplayFacade stored in a field named printerHelper. onCreate builds that field with the activity as context, and getKitchenDisplayFacade returns it. The old name suggests a printer utility, even though the type and the public accessor both speak of a kitchen display facade. That mismatch makes the activity harder to follow next to the printer-type comment in onCreate. I rename the field to kitchenDisplayFacade so that it matches the type and the getter.

The field is private, so the rename touches only its declaration, the assignment in onCreate and the return in the getter. The public getter keeps its name. Fragments and other callers that go through getKitchenDisplayFacade probably need no edits, but a quick search for any remaining printerHelper references is worthwhile. I leave deviceHelper as it is to keep the change narrow. There is nothing new to test beyond a compile check and confirming that the getter still returns the instance created in onCreate.